The view-holder setup in the adapters and dialogs assigns `findViewById` results straight to typed fields such as `CircleImageView` and `TextView`. That fails to compile when the project builds against a platform SDK without the generic lookup. The code should compile there again without changing runtime behaviour.

In `CallDetailsViewHolder.createHolder`, `photoView`, `subtitleView` and `nameView` are assigned directly from `view.findViewById`. That only compiles if `findViewById` is the generic form that infers its return type. This is probably API 26 or later. Against an older compile SDK it returns a plain `View`, and those assignments are type errors. The fix is an explicit cast to each field's declared type: `CircleImageView` for the photo and `TextView` for the two labels. Runtime behaviour stays the same, because the layout already has to hold those view types for the current code to work.

The same pattern runs through many adapters and dialogs, so every typed assignment gets the same cast. Fields declared as plain `View`, such as `knownButton` or `titleLine`, probably need none. The real check is a successful build against the lower SDK. Opening the call-details grid should still bind the image and text as before.